When scrolling a category list quickly, a recycled row can show the wrong picture. An image download started for an earlier item finishes late and overwrites the current item's image. Each row should end up showing only its own item's picture, the same way the other list adapters should behave.

In getView, ClassficationAdapter resets iv_class_pic to commodity_default and calls the Volley ImageLoader's get with a listener bound to that ImageView. It throws away the returned ImageContainer. When the ListView recycles convertView, the old request is still pending. Its listener still targets the same ImageView, so whichever response arrives last wins, and that may be an earlier item's image.

The fix is to keep the ImageContainer from get on the ImageView via setTag. On the next bind, I read the tag, check instanceof ImageLoader.ImageContainer, and call cancelRequest before starting the new load. The instanceof check covers a fresh view with no tag, and any other tag value. I could switch to NetworkImageView, which handles this itself, but that means changing layouts. Storing the container on the view's tag keeps the change local to getView. The other adapters have the same pattern and get the same treatment. Probably worth checking that nothing else uses these ImageViews' tags. A test should rebind one view to a second URL and confirm the first response no longer lands.